The QQ share-link action in the audio detail screen no longer builds. The share dialogs now live in a share subpackage, and the clipboard and QQ helpers are called as plain functions taking the activity. The action should keep copying the link, toasting, dismissing the dialog, and opening QQ after the delay.

Today CopyQqLinkAction copies the link with activity.copyTextToClipboard(shareLink), shows the "已复制链接，即将打开QQ" toast, dismisses the AudioShareLinkDialog, then launches in activity.lifecycleScope, waits 2000 ms and calls activity.openQQ(). The dialog type is referenced unqualified from the detail package. The share dialogs are moving into com.elreren.app.ui.detail.share, so this file needs an explicit import for AudioShareLinkDialog. Elsewhere copyTextToClipboard and openQQ are already called with the activity as the first argument, for example in AudioSummaryActivity's old onPYQClick handler, so the receiver-style calls probably no longer resolve. I'll switch both calls to that form rather than add extension wrappers.

Behaviour stays the same. The launch remains in lifecycleScope, so QQ still isn't opened if the activity is destroyed during the wait. CopyWeChatLinkAction, CopyLinkAction and ShareLinkAction need the same import and call-style edits, and the summary screen's QQ handler is going away. A test should pin the order: copy, toast, dismiss, then open QQ only after the delay and only while the activity is alive.